Java-compiled composable lambdas cannot look up a colour resource through the existing Compose helper. In Java a Color is a long, and the composable-only entry point takes its composer implicitly. These lambdas need a Java-callable way to get a resource colour from the current context so they can render the same colours as the Kotlin code.

Right now ResourceColors exposes only colorFor, a @Composable that forwards to colorResource(id). Java code can't call a composable the normal way, because the Compose compiler rewrites its signature to take a Composer and change flags. Its Color return is an inline value class that Java sees as a long, and Kotlin gives such functions JVM names Java can't spell. The compiled lambdas do hold the composer, though. So I'll add a plain, non-composable getColor(composer, id) with @JvmStatic and an explicit @JvmName. It reads LocalContext through composer.consume, then wraps ContextCompat.getColor in Color.

I could instead route through a @Composable wrapper, the way JavaCompose.colorResource does. That still leaves Java calling a compiler-rewritten composable. Taking the composer directly avoids that, at the price of opting into InternalComposeApi for consume.

This reads the colour once and doesn't observe configuration changes the way colorResource might, so a dark-mode switch relies on recomposition re-calling it. A test should check that it returns the same Color as colorFor for a given id, including a night-qualified resource.